The view-binding classes for our screens, including the widget picker, the severe-alert dialog, the weather-warning screen and the add-alert-rule screen, depend on helpers in a package named `unnamed`, such as `ViewFinder` and `DebouncedClickListener`. It is unclear what that package is or who owns it. I want these bindings to use the standard ButterKnife runtime helpers so the project relies on one well-known library. Binding behaviour must not change: the same fields get the same views, click handling stays debounced, and failure messages stay the same.

Right now the widget-picker binding fills eight fields, from `mPreviewWidgetTopVp` through `mDiskBackground`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a resource id, a description such as "field 'mResultOkBtn'", and the expected class. The sibling bindings follow the same pattern. Where they also handle clicks, they use `ViewFinder.findRequiredView` and `ViewFinder.castView`, and they attach a `DebouncedClickListener` whose `doClick` forwards to the target's `onClick`.

The problem is where these helpers live. The `unnamed` package is an odd home for them, and its purpose is unclear. The bindings already extend `BaseActivity_ViewBinding` and follow the ButterKnife binding layout. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument shapes, and `DebouncingOnClickListener` provides the same `doClick` hook. Pointing the bindings at those classes means switching imports, call-site qualifiers and the listener class name, and nothing else. Every resource id, description string and target class stays as it is.

I considered keeping `ViewFinder` and turning it into a thin wrapper around `Utils`, or renaming the package. Both options leave a private layer in place that does nothing except forward calls. Going straight to the library is simpler and makes these files read like ordinary ButterKnife bindings.

The description strings need care. They probably end up in the exception text when a view is missing or has the wrong type, so I keep each one exactly as it is. I also need to confirm that the `butterknife` runtime is declared as a dependency in the build, since otherwise none of these imports resolve. The change has to cover every binding that imports from `unnamed`, not only the four I have open. Once nothing references that package, I should check whether it can be deleted. The debounce behaviour of `DebouncingOnClickListener` should match what the screens expect, such as ignoring rapid double taps, and I still need to check that against the old listener.

For tests, I would inflate the widget-picker layout, bind it, and assert that every field is non-null and has the declared type, for example that `mPreviewWidgetTopVp` is a `ViewPager` and `mResultOkBtn` is a `TextView`. A layout missing one id should make binding throw, with a message that mentions the field description. For the click-bound screens, a test should confirm that one click reaches `onClick` and that the unbind path still detaches the listener.